The helper our Robolectric tests use to wait for fake-server replies (a labelled "wait until this condition holds" plus a "let pending work settle") sits in the chart (paipan) test package. Login, profile, settings, account-task, background and PouFuChan tests all reach across into that package for it. Move it into the login test package under a name that says it waits on server replies. Every suite should use it from there, and no test should change behaviour. That way the shared helper sits with the login flow most tests go through first, not with an unrelated feature.

Today every suite that drives an activity against the fake server imports Await from the paipan package. LoginTest uses Await.until in its awaitNext helper. That helper polls next(activity) until an Intent appears and hands it back. LoginTest also uses Await.until to wait for specific toasts, like the login refusal, to wait for any toast at all in the WeChat test, and to wait for a kept passwordMails entry. Await.settle comes just before the negative checks that call assertNull on server.last for the login endpoint. The other suites use these same two calls and nothing else.

The problem is placement, not behaviour. Login, profile, settings, tasks, the widget and the update service have nothing to do with chart drawing, yet they all depend on the paipan package. Almost every flow starts with signing in, so the helper fits more naturally beside the login tests, and a name about waiting for replies says what it is for. I'm choosing a plain move and rename over leaving a forwarding alias in paipan. An alias would keep the odd dependency alive, and having two names for one helper invites drift. I keep the surface exactly as it is: until takes a label and a condition, and settle takes no arguments. That way each call site only swaps the class name, and the labels ("the refusal", "the mail", "the answer" and so on) still show up in timeout failures.

LoginTest already sits with the other login test classes, so once the helper lives there it needs no import. I drop the old import line and call the helper unqualified. The other suites swap their import to the new location. Whether the old class is deleted, and whether any chart tests still refer to it, still needs checking across the rest of the tree. Any such caller has to move with this change, or the build breaks.

The part that matters most is settle. Several tests assert that something did not happen. The WeChat test checks that no request reached the login endpoint, and RegisterUserNameActivity must not advance or call the server with an empty nick. Those assertions are only meaningful if settle really drains the queued background and main-looper work first. If the moved helper settles less thoroughly, those tests would pass without proving anything. So the body has to move unchanged, timeouts included.

No new test is needed. The existing suites exercise both calls across login, background, profile, account tasks, PouFuChan and settings, and they should all pass with the same assertions as before. A full compile of the test sources is the real check that no stale reference to the old location remains.